ColumnBuilder asks for the row type twice in every call, as in `ColumnBuilder<ReporteServicioVehiculoVO, ReporteServicioVehiculoVO, String>`. In this report controller the first two type arguments are identical in every builder: result columns, summary columns and the sucursal selector column. The repetition makes the column definitions long and hard to scan. It also invites a mismatch that has no meaning.

ColumnBuilder should take only the row type and the cell value type. Every existing caller should compile against that simpler form. The tables must look and behave the same as now: the same titles, widths, formatted values and sorting.

Right now every builder in this controller is parameterized as `<ReporteServicioVehiculoVO, ReporteServicioVehiculoVO, String>`, `<SumRow, SumRow, String>` or `<SucursalTO, SucursalTO, String>`. The first two arguments never differ. Some columns are built from a property name such as "folio" or "title". Others use a `getter` lambda, for example `x -> x.getEstatus().name()` or the money-formatted importe and total values. The Refacciones and M.O. getters guard against null and show an empty string. Total formats `getTotal()` directly.

The second type parameter on ColumnBuilder is probably a separate source type for the getter. Every caller I can find passes the row type for it, so it adds nothing.

I am collapsing the builder to two parameters: row type and value type. I considered leaving the signature alone and using the diamond, but that doesn't work here. Each `new ColumnBuilder<...>(...)` is immediately the receiver of `.getter(...)` or `.width(...)`. Java can't infer type arguments for an expression that is then used as a method call target, so the arguments have to stay explicit. Given that, the explicit form should be as short as it can honestly be.

In this file, each declaration just drops the duplicated argument. Titles, property names, getters, `currecyComparator()` calls and widths stay exactly as they are. That matters for the summary table in particular. The comment says the 1030-wide title column plus the 110-wide spacer puts the three sums under Refacciones, M.O. and Total. Those widths stay the same, and so do the result column widths of 100 and 110. The alignment therefore still holds. The null-check behaviour of the getters is untouched too: empty cells for null Refacciones or M.O., and no such check on Total.

The wider work is every other caller of ColumnBuilder. RptComisionesServiciosController has the same three-argument pattern, including an `Integer` column for "# Factura" with `numericComparator()`. It gets the same two-argument treatment. Other controllers, such as RptOrdenesServiciosController and PosVentasController, use the raw `ColumnBuilder` for many columns. Where those columns pass a `getter` lambda that calls methods on the row, I am giving them explicit arguments like `<ReporteServiciosVO, String>` or `<VentaCampoVO, String>`. That way the lambda parameter has the right type under the new signature. The purely property-name raw builders can stay raw for now. Those two files also gain a `SumRow` import, presumably for typed summary columns further down. I still need to go through the remaining callers across the project, because anything still passing three arguments will stop compiling.

Compilation is the main check: a missed caller fails loudly. Beyond that, a test should build a few columns through the new two-parameter form and pin down:
- the header text and preferred width;
- that a property-name column reads the named property;
- that a getter column returns the formatted string;
- that a null importe gives an empty cell;
- that the currency and numeric comparators still order values numerically rather than lexically.

For this report, a check that the summary column widths still add up to line the sums up under the money columns would catch any accidental width change made during the edit.